The SOS records screen uses names that don't say what they hold. The page counter is called NUM in constant-style capitals, though it is mutable state that is reset and incremented. The two time labels in each row are called time1 and time2, which gives no clue that one shows the police-report time and the other the handling time. Other fragments in the app are getting the same cleanup of vague local names. I want this screen's names to match what they hold, so it is easier to read and maintain, with no change in behaviour.

In SosFragment, a private int called NUM tracks the last page requested. Its doc comment already says it is reset to 1 on every reload and sent as pageNum. It is set to 1 in the handler that receives a new ins_id, set to 1 again in onRefresh, and incremented in the delayed load-more runnable. Each time, it is turned into a string and passed to getRecordsData with key -2 or -3. All-caps naming is normally reserved for constants, so NUM suggests a fixed value when it is really per-fragment paging state. Since the comment already calls it pageNum, I'll use that as the field name.

In the adapter's bind method, time1 and time2 hold the views from R.id.item_safety_sos_police and R.id.item_safety_sos_deal_time. They receive getReportPoliceTime() and getCreatedTime(). I'll rename them policeTime and dealTime after their view ids. I'm not naming them after the getters because the deal-time view shows getCreatedTime(), and whether that pairing is correct is a separate question that this rename shouldn't touch.

This is a pure rename inside one file. NUM is private, so I only need to update its uses here: the handler, onRefresh and the load-more runnable. The comment in the handler that mentions resetting NUM before the request also needs updating, so it doesn't point at a name that no longer exists. Ordering must stay the same: clear the adapter and the buffer and reset to 1 before calling getRecordsData with -2, because that case adds the whole buffer back to the adapter. The two local variables stay local to onBindItemHolder.

The striping logic doesn't change. Even positions get the tint, and odd positions are explicitly set to white because holders are recycled. No existing test probably touches these names. A check would confirm that refresh and new-ins_id reloads still request page "1" and that load-more requests the next page after each reload. A check would also confirm that each row still shows the police time and created time in the same views as before.